The episodes-by-season observer gets its list-capacity helper from the Retrofit API service class, which has nothing to do with networking. That helper is being removed from the service, so the observer has to stop depending on it. The season list should then be given to the adapter with a type that matches what the adapter's seasons field expects. The screen must behave exactly as it does now.

EpisodesBySeasonObserver groups episodes by season into a LinkedHashMap. For each entry it sizes an ArrayList with RetrofitApiService.collectionSizeOrDefault(value, 10), fills it with the EpisodeModel unwrapped from each IndexedValue, and hands the result to SeasonAdapter.seasons. It then updates the "N seasons" text and sets the adapter on the RecyclerView. The sibling category mappers for movies and series are also dropping RetrofitApiService for this helper, so it is probably on its way out of that class. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job: it uses the iterable's size when that is known and falls back to 10 otherwise. I'll switch the import and the call to it rather than keep a network class acting as a collections utility.

The cast on seasonAdapter.seasons currently says List<? extends List<? extends EpisodeModel>>. The adapter's field is probably declared as List<? extends List<EpisodeModel>> now, so I'll make the cast match that type to keep it compiling. The inner lists only ever hold EpisodeModel, so nothing changes at runtime. The rest stays as it is: the grouping, the click action, notifyDataSetChanged, and the season count. One edge case is a season with no episodes, which gets no list at all, since the lists come only from grouping the episodes. A test should check that episodes grouped by season reach the adapter in the same order and count, and that the label shows the right number of seasons.